The splash screen's Realm start-up check calls methods with unclear names like T0, U, Z, h0 and G. Nobody can tell what it opens, logs or deletes. It should call Realm's readable API so the code can be read and maintained. Its token-based chat reconnection should use the same chat socket accessor as the rest of the app.

Today, when a token is stored, the splash screen asks the chat socket manager to retry its connection and then opens DashboardActivity with IsOfflineDataCalled set to 0. The authentication permission screen does the same thing and is moving to getInstance2. I probably want the splash screen on the same accessor, so both paths reach the manager one way. I still need to check that getInstance2 hands back a manager that behaves the same on retryConnection.

In the Realm block, the single-letter calls match Realm's getDefaultInstance, getConfiguration, getSchema, getVersion and deleteRealm. DatabaseHelper and the permission activity are being moved to those names too. I am keeping the behaviour exactly as it is and only renaming. The existing comment warns that the catch reads realm while it may still be null. Fixing that needs a separate look. A test should check that a stored token still triggers the reconnect and the dashboard intent, and that a failed open still deletes the configuration and reopens the default instance.